The registration callback interface names its methods misleadingly. `onStart` actually fires after a register request returns, on both the success and error paths, and `onMessage` carries the new user id on success. Implementers misread what each method does. The method names should say what they mean.

In RegisterManager, the main-thread result handler calls `onRequestRegisterListener.onStart()` once the request comes back, and the error lambda calls it too. So it is really a completion hook, and the dialog uses it only to dismiss its loading view. When code is "100" and status is "1", `onMessage(result.uid.toString())` passes the uid, not a message. I'm renaming them on the `Callback` interface to `onFinish` and `onRegistered(userId)`. The other option would be to keep the names and add comments, but comments don't fix a misleading name.

Java-side interface renames break every implementer and caller, so several places need updating together. These are EyouRegisterHandler, `registerErrorHandler`, LoginPresenter, RegisterDialog, and the calls and comments here. Other implementers still need a project-wide search. The call order doesn't change. A test should check that `onFinish` fires on both the result and error paths, and that `onRegistered` gets the uid only on code "100" with status "1".